The battle-end reward incentives are stored under the member id derived from each player's global id. Nearby player reports are keyed by the full global id. The incentives should carry the SMO's global id unchanged, so that incentive records line up with the rest of the per-player battle-end data.

In the battle-end handling in MessageService, each player report goes into playersReports keyed by getGlobalId(). Each incentive, however, is built as a BattleEndPlayerRewardIncentiveBean with IdUtils.memberId(incentiveSMO.getGlobalId()), so it is keyed by a narrower member id. The same reward pass therefore uses two different identifiers. Anything that later matches incentives against reports, or looks up incentives by global id, probably misses. Different global ids that map to the same member id would also collapse onto one key. The fix is to pass incentiveSMO.getGlobalId() straight through and update the comment to match.

I still need to check the bean's constructor parameter type and every consumer of battleEndRewardIncentiveBean's incentives. Any code that assumes a member id would now need to derive it itself. A test should assert that an incentive built from an SMO keeps exactly the SMO's global id.